The rank list screen can crash or touch a dead view when a rank request finishes after the user has left the screen. Its view references also stay alive after the view is destroyed. Results that arrive late should be dropped quietly, and the view should be released so it is not leaked.

Right now loadData captures a local binding at the start and returns early only if it is null then. The coroutine that calls Api.rankList suspends, and when it resumes it uses that captured binding to call removeLoadingView, refreshLayout.finishRefresh and the rest, even if the view is destroyed by then. Meanwhile onDestroyView only calls adAdapter?.destroyAd(). It never clears binding or adAdapter, so the fragment keeps the old view hierarchy and adapter alive, and the captured reference never goes stale-null either.

My fix is to null out adAdapter and binding in onDestroyView, before super. At the top of loadData I keep only a null check. After the suspend call I read binding again and return@launch if it is null, so late results are discarded. Capturing once is not enough, because destruction can happen during the request. Another concern is that page already advanced before the request, so a dropped load-more skips a page. That probably needs a look. A test should cover destroying the view while a request is pending and check that nothing touches the view.